Giving a view the scgravity attribute crashes the screen with a ClassCastException when the view is neither a Button, an EditText nor a LinearLayout. Labels and other text views should honour scgravity. Views with no notion of gravity, such as a seek bar, should simply ignore it rather than crash.

In BaseControlParser the scgravity handling ORs together each piece of the pipe-separated value using SCParams.getGravity. It then checks for Button, then EditText, and casts anything else to LinearLayout. A lable is probably a TextView, and a seek bar is not a layout at all, so both hit the cast and throw. The code's own comment already admits this. Button and EditText are both TextViews, so one TextView check covers them along with labels and any other text view. I keep the Button branch as it stands. The fallback becomes an explicit LinearLayout check, and any other view now falls through with no gravity applied. The EditText import is no longer needed.

A test should build a screen with a lable using scgravity="center" and check that its gravity is Gravity.CENTER. The same screen should hold a seekbar carrying scgravity, and the test should check that it still builds and reports its value "0" instead of throwing.